The recent-files grid adapter declares its row holder through a type whose name, AlReader3GridOpenFile$ViewHolder, is unclear. It is not plainly the holder class that the open-file grid declares. The favourites and network adapters have the same problem. The wanted outcome is that all of these adapters use the open-file grid's own holder. That keeps row setup, recycling and cover sizing on one shared type, and lets the code build cleanly against it.

Right now getView in the recent-files adapter builds and casts an AlReader3GridOpenFile$ViewHolder, and setLayoutHeight takes one. It fills layoutBack, textMain and the other views, stores the holder with setTag, and reads it back with getTag on recycled rows. setLayoutHeight then sizes vh.imageView through its LinearLayout params. The real holder is the ViewHolder nested in AlReader3GridOpenFile, so I point every declaration, construction and cast in this adapter at AlReader3GridOpenFile.ViewHolder. I could keep or create a separate top-level holder instead, but that would copy the same fields twice and let the two drift apart. Sharing the nested class is what the adapter comments already describe.

This needs a change in AlReader3GridOpenFile too. The nested class is a non-static inner class, and the adapter cannot call new on it without an enclosing activity instance, so ViewHolder becomes static. It also takes imageView and textDescription0 from a CoverHolder base, so vh.imageView in setLayoutHeight must still resolve through that base. Whether textDescription0 is used elsewhere still needs a look. The favourites and network adapters switch in the same way, since they share the holder. The cast on getTag is only sound if every view that reaches this adapter was tagged by it. Each adapter inflates its own layout, so that should hold. A test should build the project, scroll the recent grid so views get recycled, and check that recycled rows keep a working holder and that setLayoutHeight still sets the image width.